The mine page views no longer compile against the shared tracking and native-context APIs, which now appear to expect nullable-valued parameter maps and a `uiContext` accessor. The share-invitation click and the quick-bar click tracking should build again and keep reporting the same OneTrack fields as before.

In MineServiceView, the share-invitation click reads `nativeContext?.uIContext` to pass a UI context to ShareInvitationHelper. The quick-bar click tracking builds a `HashMap<String, Any>` holding "item_name" and "card_title" and hands it to `MineTrackUtil.trackOneTrackClick`. The shared APIs seem to have moved to Kotlin-style signatures. The accessor is probably now a `uiContext` property, and the tracking utility probably takes `HashMap<String, Any?>`. Because Kotlin generics are invariant, a `HashMap<String, Any>` will not pass where `HashMap<String, Any?>` is expected. So I can change the map's declared type, though a copy or an unchecked cast would also do. The values stay the same: `event` and the literal "my_bar".

The other mine views (MineTitleBar, MineTitleBarV2, MineAccountSummaryViewV2, MineUpdateViewV2, MineAppManagerView) need the same map-type change. Elsewhere, other callers switch from `uIContext` to `uiContext`. This is a type-only fix, so behaviour should not change. The most useful check is a build, plus making sure a click still sends item_name=event and card_title="my_bar".